The check-type screen crashes when the allowed-types setting has spaces around entries or empty entries between commas. It also submits self-check on its own whenever self-check is allowed, closing the screen before the user can pick another allowed mode. Tolerate that spacing, and auto-submit self-check only when it is the sole option.

The fragment splits checktype_allowed on commas and passes each piece straight to Integer.valueOf. A value like "1, 2" yields " 2", and an empty piece between two commas yields "". Both throw, so ordinary spacing in the setting breaks the screen. I'll trim each entry and skip it if it is empty. Non-numeric text still throws, and unknown numbers still fall through the switch, so neither of those behaviours changes.

The SELF_CHECK_MODE case calls selectSelfCheckMode() as soon as that mode appears. Because the request closes the screen on success, any other listed mode cannot be chosen once that request succeeds. Auto-submitting only makes sense when self-check is the only mode, so I'll guard the call with strings.length == 1 and still make the button visible either way. Tests should cover three things: entries with spaces or an empty middle entry show the right modes without an exception; self-check alone still submits automatically; self-check listed with another mode shows both and submits nothing until the user taps.